In the security check, the boolean that comes back from the time-limited probe has a different name in each branch: `signatureOk` in one and `probeOk` in the other. Neither name matches what the value is for. `signatureOk` is the worse of the two, because the real signature result comes separately from `verifyAppSignature`. Both branches should use one accurate name, with the comment to match, so readers stop mixing up the probe result and the signature result.

Both branches run `DispatchContinuation` under `withTimeoutOrNull`, with 8000 ms in the first branch and 3000 ms in the `else` branch. Each collapses the outcome to true only when the probe returns exactly true, so a timeout or a null gives false. In the first branch this value is `signatureOk`. It is passed to `collectIntegrityViolations` as the third argument, right beside `identity.signatureValid`. That makes it look like a second signature flag when the signature answer is the second argument. In the `else` branch the same kind of value is `probeOk` and goes straight into `detectForeignVpn`. That points to the probe telling us whether the VPN state could be confirmed, and the third parameter of `collectIntegrityViolations` probably means the same thing, though I should check its declaration. I am naming both `vpnStateKnown`. Describing the value as "state known" fits the timeout-means-false behaviour better than "ok".

This is a rename only. The timeouts, the `== true` collapse, the argument order and the rule that a null from `detectForeignVpn` adds nothing all stay as they are. The comment about the probe timing out or returning null has to name the new variable. The two variables sit in separate `runCatching` blocks, so sharing a name is fine. No test should need to change. Existing tests should still show that a probe timeout leads to false in both branches, and that the violation list stays empty when `detectForeignVpn` returns null.